Password login crashes when the server's login result has an empty store virtual-user list. The code always reads the first entry, and an empty list throws an index error. Instead, login should carry on and skip the virtual-user handling when no store entry exists.

In the login result handler, LoginWithPasswordTask passes result.getData().getStoreVirUsrList() to the organization provider's addTopStoreList. It then calls get(0) on the same list without checking whether the list has any entries. The very next step already tests storeUserBeanListResultLoginResult for null, so the intended flow clearly allows for "no store entry". An empty list never gets to that check, though, because get(0) throws first. The fix is to yield null when the list is empty and let the existing null branch handle it. I keep this narrow rather than restructuring, so nothing around it changes.

This only covers an empty list. A null list, or null getData(), would still fail, and probably already fails earlier at addTopStoreList. Whether that can happen needs a look at the server contract. A test should feed an empty getStoreVirUsrList() and confirm the handler finishes without an exception. It should also check that a non-empty list still passes the first entry's getVirtualUser() through.